The eSIM status binding class does not fit the data binding library the app actually uses. It implements a listener interface, builds a click listener and calls helpers (`n0`, `o0`, `g_2.N`) whose names and packages are unclear and do not line up with the real base class and generated callback types. It should build against the standard data binding API and behave exactly as before. Tapping the action button should still run whatever action is in `label` at tap time, and a null label should do nothing. Title and message text should still follow the bound bundle state.

Today `EsimStatusBinding` extends `BaseTextBinding` and also implements `callbacks.ActionListener`, overriding `onClick(i: Int)`. Its click listener is a `BindingClickListener(1, 1, this)`. It maps its four slots with `ViewDataBinding.n0(root, 4, null, null)` and tags the root by hand with `R.id.dataBinding`. It sets text through `g_2.N` from `kotlin.jvm.internal.g_2`, and it overrides an `o0(i, i2, obj)` hook. It casts `label` to `app.function.Function0`. None of these names clearly match the data binding runtime the project depends on, so the class cannot take part in normal binding dispatch.

I'll move each piece to its standard counterpart rather than write local shims under the odd names. Shims would only keep an unclear API alive. Click handling goes through the generated `OnClickListener`: the class implements its nested `Listener` and handles `_internalCallbackOnClick(i, callbackArg_0)`. The listener is built as `OnClickListener(this, 1)`, with the listener first and the source id second. The view argument is ignored, because the handler still reads `label` at click time and invokes it if non-null. That keeps the existing rule that replacing the label needs no rebind. Dropping the `app.function.Function0` import lets `Function0` resolve to Kotlin's own function type. I should still check that whatever assigns `label` stores a Kotlin lambda, or the cast will fail at click time.

Slot mapping becomes `mapBindings(null, root, 4, null, null)`. The manual tag write becomes `setRootTag(root)`. Text goes through `TextViewBindingAdapter.setText`. I'll import that adapter under the alias `g_2` so the `setText` calls in `executeBindings` stay short. The field-change hook becomes `onFieldChange(i, obj, i2)`. Its argument order differs from the old `o0`, so I have to match the base signature exactly. It still returns false, since nothing here is observable. The dirty-bit logic is untouched: mask 9 updates text, mask 8 attaches the listener once, and bit 2 is never checked. I also need to confirm that `BaseTextBinding` really extends `ViewDataBinding` and exposes these members, and that a generated `OnClickListener` exists in the app's `generated.callback` package.

Tests should pin down the following. Binding a state sets the title and message. A full rebind attaches the click listener to the action button. Clicking runs the current label, including a label swapped in after binding with no rebind in between. A null label is a silent no-op. After construction, the root view's binding tag returns this instance.